When the Apollo experiment is enabled but returns no parameters, the router adapter never loads any scheme configuration, not even the bundled fallback. Also, when configuration is reloaded, entries from earlier configs stay in the scheme map. Both fallback loading and clean reloads are needed for routing to behave correctly.

Right now, when useApollo is true and apolloExperiment.d() returns null, the method returns at once. It skips the empty-string check that follows, which is probably what loads the default config. So with Apollo on but no params delivered, the adapter has no mappings at all. I want the null case to behave like an empty config. The simplest way is to wrap the read of "config" in a non-null check, leave configStr as "", and let the existing StringUtils2.isEmpty path handle it.

Separately, parseConfig appears to add into schemeMap without resetting it. When configStr differs from configJson, stale keys from the previous config survive. Worse, if parsing fails partway, the asset fallback "scheme_adapter.json" is merged on top of half-parsed data. So I clear schemeMap before each parseConfig call, including the fallback one. I should check whether parseConfig already clears anything itself.

A test should cover three things. A null apolloParams should yield the fallback mappings. Switching between two different configs should leave only the second config's keys. A malformed config should leave only the asset mappings.